A ringing call from a number on the block list or matching a stored pattern is logged in missed_listno_tbl, but it keeps ringing. The call is never rejected, so the blocker only records calls. Matched calls should be logged and then hung up automatically. Calls that do not match should ring normally.

In checkCall, when the phone is ringing and the incoming number matches a stored pattern, or later matches a block-list entry, the code calls saveMissedCall with the name, date, time and "0" flag, and then does nothing more. Earlier in the method it already resolves an ITelephony object, telephonyInterface, and its class, telephonyInterfaceClass, through reflection. That interface goes unused for its real purpose. The simplest fix is to reflect "endCall" on that same class and invoke it right after each saveMissedCall. That way the recording still happens even if ending the call fails. I am not adding a second way to reach telephony.

Both match branches need the call, because the pattern path and the block-list path each save separately. The surrounding try probably already handles reflection exceptions, but that still needs a look. The class comment should say that the call is now ended as well as recorded. The test should give a telephony proxy that counts endCall invocations. It should show one ended call for a blocked number, no change for an unlisted number, and three once a second block-list match and a pattern match have rung.